Several classes are cluttered with redundant casts on view-binding fields: casting binding.rootLayout to RelativeLayout, casting commentBinding to AnswerFormBinding and its spinner to AppCompatSpinner, and similar elsewhere. Those fields probably already have the right types, so the casts add noise, keep otherwise unused imports alive, and make the code harder to read. The aim is to drop them with no change in behaviour.

In PublicationDetailsTask, step 0 builds an AppHelper from the context of the root layout, reached through a cast to RelativeLayout. Step 1 searches the responsibles for an id equal to pendingPath and then selects the matching spinner entry through two casts, one to AnswerFormBinding and one to AppCompatSpinner. If rootLayout, commentBinding and responsibleSpinner are already declared with those types, and the compiler accepting the plain access suggests they are, then the casts do nothing at runtime. Their only effect is to keep the RelativeLayout, AppCompatSpinner and AnswerFormBinding imports in use. The field declarations in the binding classes still need a look to confirm their types. If any field is only declared as View, removing the cast will break the build or change which overload is called.

I would remove the casts and not retype the fields, because the types already line up. The same cleanup applies in PublicationDetailsClickListener, CourseNewActivity and CVHistoryActivity, together with their unused imports. Nothing changes at runtime: the spinner's setSelection(i, true) and getDeviceInfo() behave as before. A build that compiles is enough to check this, and existing behaviour tests should pass unchanged.